Transaction lists show stale data when rows are reused while scrolling. If an entry has no date-time, its row shows the date (or time) of whatever entry was bound to that row before. If an entry has both a non-zero credit and a non-zero debit, the credit/debit panels (or the sign and amount) are left as the previous entry had them. Each row should reflect only its own entry. A missing date should show blank, and an entry with both amounts should show its debit.

In the cash transactions adapter's onBindViewHolder, strDate is a field. It is only assigned when getTransaction_dateTime() is non-null, so an entry without a date-time reuses whatever the previous bind left there, and that lands in tv_date. The amount logic is nested. When credit is non-null and not "0", the inner check only acts if debit is null or "0". If both are non-zero, nothing is touched, so lay_credit, lay_debit and tv_credit keep the recycled holder's state. The same two faults appear in TransactionsAdapter and AllTransactionAdapter, and the test also exercises WalletTransactionsAdapter, which probably needs the same treatment.

For the date I add an else that sets strDate to null, so tv_date is cleared. I keep the field rather than turning it into a local, to stay close to the sibling adapters. For the amounts I flatten the nested condition into one: credit non-null, not "0", and debit null or "0" shows credit. Everything else, the both-non-zero case included, falls to the existing else branch, which hides lay_credit, shows lay_debit and sets the debit text. This way every bind sets both layouts explicitly. Only null or the exact string "0" still counts as zero, so "0.00" remains a credit. I leave that unchanged.

A test should bind a first entry with a date and only a credit, then rebind the same holder with an entry that has no date-time and both amounts. After that, lay_credit is GONE, lay_debit is VISIBLE, tv_debit reads the debit, and tv_date is empty. This is checked for each list adapter, and the sign/amount/time equivalent for AllTransactionAdapter.